The main mail list does not remember how each folder is sorted. When a user picks a different sort order, the view model only records the choice in its own state. Nothing stores it for that folder, and the list is not reloaded in the new order. The list also cannot show a VIP sender's mails in place of the folder's. We want a sort choice to be saved per folder and to reload the list at once. Later loads should use the folder's stored order. Users expect their sorting to stick between visits.

Today `setOrderType` only updates `_orderType`, and `refreshMailList` reloads the folders and follows the current folder's unread and total counts. Nothing in `MainViewModel` can store a per-folder sort order or load the list in it. That work belongs in a domain use case, `MailListUseCase`, not in the repositories the view model already holds. So the view model needs that use case injected. `setOrderType` then captures the current `folderTypeState` value, calls `setFolderSortOrder(folderSN, order)` in `viewModelScope`, and refreshes afterwards. Capturing the folder before launching matters. If the user switches folders before the coroutine runs, the order still lands on the folder it was chosen for. The main list also needs a VIP sender mode, held in `vipSenderEmail`. Choosing a folder clears it, so an ordinary folder list never inherits a sender filter.

Adding a constructor parameter to `MainViewModel` means every place that builds one by position has to follow. That includes this hand-kept `ViewModelFactory`. Its own comments say the constructor, `create()`, `newInstance()` and `get()` share one positional order and must change together. I place the new provider right after `getReceiptMailListUseCaseProvider` and before `deleteMailProvider`, matching where the parameter sits in the view model's constructor. I keep that order across the field declarations, the constructor assignments, both static builders and the `get()` call.

I could append the parameter at the end to avoid shifting anything. But then the factory's order would differ from the view model's, and the pass-through in `newInstance` would stop being a straight mapping. That invites exactly the silent swap the comment warns about. Every parameter here has a distinct type, so a misplaced argument should fail to compile rather than swap quietly. Matching the order still keeps a reader's check trivial.

Behaviour of the factory stays the same. `get()` asks each provider once, per call, and hands the results to `newInstance`. A provider returning null passes null through, and a throwing provider aborts before any view model exists. Whether the use case instance is shared between view models depends on how its binding is scoped, not on this factory. The generated component builds `MainViewModel` too. There the new argument comes from `singletonCImpl.mailListUseCase()`, in the same slot. Beyond that component and this factory, other callers of the constructor, `create` or `newInstance` probably exist, such as tests or previews, and I still need to look for them.

Inside the view model, two job fields, `mailListJob` and `moreMailListJob`, let each load cancel the one it replaces. Then a quick sort change followed by a refresh will not leave two collectors racing to update the same list state. The new imports for `flow`, `flowOn`, `Dispatchers` and `MailFilter` support loading off the main thread and filtering by sender.

A factory test should build it with distinct fakes for all fourteen providers and check several things. `get()` must call each provider exactly once, and the resulting view model must receive the use-case fake in its slot. `create` must behave like the constructor. On the view model side, a test should confirm that `setOrderType` stores the order against the folder current at call time and then reloads. Another should confirm that choosing a folder drops any VIP sender. A third should confirm that a second refresh cancels the first load's job.